On Android 13 and newer, adding a photo on the new-authorization details screen breaks because the app still asks for a storage permission. That permission no longer applies on those versions, so the prompt can't be granted and the flow stalls. On API 33 and up the screen should carry on as if access were granted. Older versions should keep today's prompt and rationale behaviour.

Right now `requestPermissions` on `NewPermissionDetailsFragment` always goes through the same three branches. If `hasSelfPermissions` holds for `PERMISSIONS`, it calls `onPermissionGranted`. If `shouldShowRequestPermissionRationale` is true, it shows the rationale with a `FragmentPermissionCallback` that requests later. Otherwise it requests directly. The task calls this a storage permission. From API 33 the platform doesn't grant that kind of storage permission to apps targeting it, so the check fails and the request never succeeds. The flow probably ends in a denial or an endless rationale, and the photo picker is never reached.

I'll put a version check first. When `Build.VERSION.SDK_INT > 32`, it calls `onPermissionGranted` and skips the prompt. Below that, the three existing branches stay as they are. I thought about listing the API 33 media permissions in `PERMISSIONS` instead. But the picker probably goes through the system document UI, which needs no runtime grant, so skipping is simpler. That assumption still needs a look in `FilePickerPresenter`. I also need to check whether the manifest caps the storage permission with a max SDK, and whether other screens use the same pattern. The doc comment gets updated to describe the API 33 path. A test should pin down two things. At API 33 and above, `onPermissionGranted` is called without any request or rationale. At API 32 and below, the three outcomes stay the same.